The share-link app config loader refers to its reactive pipeline through short, unclear names such as `p`, `u` and `a.c.j.a_2.b()`. That makes it hard to read and inconsistent with the other config providers being updated alongside it. It should use the standard RxJava 2 types and schedulers by their public names. Behaviour must not change: fetch off the main thread, deliver on it, and on failure log and keep the current list.

Today `load()` builds a chain from `p.fromCallable(this::requestConfig)`, flat-maps it through `parseResponse`, and subscribes and observes on two schedulers known only as `a.c.j.a_2.b()` and `a.c.a.b.a_2.a()`. Success goes to `applyConfigs` and errors to `ShareLinkAppConfig::logError`, with no retry. `parseResponse` returns a bare `u` and builds its results with `p.error` and `p.just`. Nobody can tell from these names what the code does. I take them to be `Observable`, `ObservableSource`, the IO scheduler and the Android main-thread scheduler, so I'm switching to `Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm doing the same in `RedPacketConfig` and `PointConfig` so the providers match.

I'm deliberately not changing behaviour. I'm leaving `parseResponse`'s return type as a raw `ObservableSource`, as it was, rather than adding generics in the same pass. That means the flatMap stays unchecked, and tidying it can come later. The ordering stays the same: the JSON goes to `GlobalPreferences.setShareLinkAppConfigs` only after `parseConfigs` returns non-null. A null result still becomes an error carrying the message "ShareLinkAppConfig disabled throwable", which only gets logged.

A test should check three things. A parse failure emits that error and leaves the stored configs untouched. A successful parse stores the JSON and delivers the list to `applyConfigs`. The request runs off the main thread.